Nothing checks that the login session cookie is handed to the web view only for the app's own pages. If a future change lets it leak onto a third-party page, or onto a static asset request on our own host, nobody would notice. I want a regression test that pins this rule down, so the session only ever reaches our real pages.

CookieUtils.syncCookies copies cookies from the OkHttp persistent jar (SharedPrefsCookiePersistor) into the web view's CookieManager for a given URL. Only this test file changes, so the test should describe rules that syncCookies probably already follows; I still need to confirm that in CookieUtils before relying on it. The rule is that the Ydn.SessionId cookie is pushed for a page on our own host such as host + "user". It is not pushed for a static script under host + "static/", and not for a foreign URL. Nothing in WebPagesTest covers this yet, so a regression would go unseen.

The test saves a single session cookie for domain 127.0.0.1 straight into the persistor. It clears CookieManager with removeAllCookies(null) so no earlier test leaks state in. Then it syncs the static asset URL and the external URL and asserts getCookie returns null for both. Order matters here. The cookie is built with no explicit path, so once it is synced for the user page it would probably also show up for the static URL. So both null checks have to run before the positive sync. The last step syncs host + "user" and checks the exact header string "Ydn.SessionId=web-session-2". That pins the name and value, not just that some cookie exists. The only new imports needed are assertNull and CookieUtils.